A shell script's gutter marker offers only Run, so a script cannot be debugged from its first line the way other run targets can. Scripts should offer Debug next to Run. Bats files and their tests have no debugger, so their markers must keep offering only Run. The runmarkers job should print what the gutter actually shows: it must not list an executor that no runner can serve for the configuration. Otherwise its output claims actions the user will never see.

Today the runmarkers job walks each leaf, asks the registered run-line marker contributors for markers, and prints every action. For an ExecutorAction it prints the executor's id with the configuration the producers make. It never checks whether any runner can run that configuration under that executor. The gutter does check, and hides actions nothing can run. With debugging added for scripts, the script marker should show Debug. A Bats marker may well carry a debug ExecutorAction too, which the gutter would hide and the job would wrongly print.

So the job needs the same filter the gutter has. Before printing an ExecutorAction, I'll ask ProgramRunner.getRunner with the executor's id and the configuration, and skip the action when that returns null. Two exceptions follow from how the host behaves. The run executor (DefaultRunExecutor.EXECUTOR_ID) is never hidden, because the host's own default runner runs any configuration under it. A null configuration hides nothing, since there is nothing to ask a runner about. The check comes after the branch that performs interpreter-table actions, so that path is untouched. I'm filtering in the job rather than trimming the contributor's action list, so the contributor keeps matching the gutter. The class comment should also say that such an executor is hidden.

The tests should fix several things. The script marker lists Run then Debug. Bats file and test markers still list only Run. In the interpreter case, Debug comes before the custom-interpreter action. That moves the performed action's error line from index 3 to index 4, and /bin/bash must still appear nowhere in the output.